The profit/loss summary tab is unreliable. When its view is rebuilt on the same fragment, for example after the tab is detached and reattached, the table gains a second copy of every row. The total-value and value-in-gold figures it produces ignore some or all items. A custom gold/silver ratio is overridden. An item with a stored value in one of the other supported currencies, such as AUD, shows that figure unconverted. The tab should build its table once, include every item in its totals, respect the custom ratio, and convert every supported currency the way the item-detail tab now does.

In setup, the fragment seeds row_num, row_name, row_value, row_cost and row_return with a header, a Total placeholder and a trailing blank, and populateArrayListsForView then inserts item rows. Nothing empties those lists first. A fragment instance that keeps its fields but gets a new view therefore appends a second set of rows. I'll clear all five lists before seeding, as the item-detail fragment now does. The totals reset block also zeroes totalValueDouble, averageCost and eig but not totalWeightForAvgCostCalc, so the average-cost weight keeps growing across rebuilds. It gets reset alongside them. I still need to check whether totalASW is reset there too, because I'm about to accumulate into it.

Inside the per-item loop, eig is computed as totalASW divided by the ratio, but this loop never adds to totalASW. I'll add each item's quantity times asw before the mv branch so both the stored-value path and the computed path see it. When metric is on it is added as is, and when it is off it is multiplied by 31.1034768, mirroring how mValue is computed. The computed-value path, where mv is zero or less, also never adds mValue to totalValueDouble, so I'll add that. Both branches also reread gsrp from "gs_ratio". That discards the ratio chosen earlier when custom_price_set is true, which is described as replacing the stored gs_ratio. Removing those rereads lets the earlier choice stand.

The currency switch handles the named currencies with explicit ratios. Its default branch only zeroes cost and leaves mv in the record's currency. The named cases all divide one "<cur>_xag" price by another. Writing nine more blocks would be redundant, so I'll compute the same ratio generically from mCur and cur, lowercased with Locale.ROOT so the key doesn't depend on the device locale. cost stays 0 as before. A missing entry reads as "" and parseDouble throws, which is the same rule the code already applies to mv_ entries. The rest of the table code relies on the prefs being populated for all thirteen currencies.

Tests should pin down three things. First, detaching and reattaching every fragment still leaves five children in the table and the right total return. Second, totalValueDouble equals the sum of computed values, and eig equals the summed weight over the ratio. Third, an AUD stored value is converted through aud_xag into the display currency.